When an ad opens the customer-service web screen with a share link that differs from the page it loads, tapping the share button shares the page address instead of that link. The share dialog should receive the supplied share link. A regression test should hold this.

Today the web activity reads isShowShareButton, shareTitle and shareContent from its intent, but nothing picks up a separate share link. So when startActivityWithDiffShareUrl passes one, the share dialog probably ends up with the page url. That is wrong for ads, where the page is a customer-service screen and the shared item is an article. My fix is to read a "shareUrl" extra in the activity and fall back to url when it is empty. Callers that pass no share link keep sharing the page, as they do now, and I don't need a second launch path inside the activity.

The test builds a plain Activity and launches the web screen through startActivityWithDiffShareUrl. The page is the customer-service html and the share link is a diary article with an articleId. It then clicks mLayoutShare and asserts that the next intent's "url" extra equals the share link. I still need to check that the share click handler really reads shareUrl rather than url.